FullScreenAdsTest and InViewAdsTest each keep their own copy of the same helper that runs the main looper long enough for chained ad-network replies. The copies can drift apart. There should be one shared definition that both test classes use.

At present FullScreenAdsTest and InViewAdsTest each declare a private static idle(). Both copies run shadowOf(Looper.getMainLooper()).idleFor(...) for 10 times AdNetworkReply.DELAY_MS, which gives a chain of network answers time to arrive one round trip after another. Because the two are identical, a change to the delay factor or to how the looper is driven would have to be made twice, and the classes could fall out of step. Both tests already import unnamed.TestConfigs, so I am moving idle() into it as a public static method and bringing the Looper, Duration and shadowOf imports over with it. TestConfigs is in the same package as AdNetworkReply, so the DELAY_MS reference still resolves there.

In each test class I delete the private method and add a static import of TestConfigs.idle, so none of the existing calls change. The Looper, Duration and AdNetworkReply imports are no longer used and come out. shadowOf stays imported in both classes. Other test classes may carry the same helper, and that still needs a look. Nothing new needs testing. Both suites should behave as before, with the same idle duration.